The lambda dispatcher in CallbackLambda refers to the saveable-state classes by opaque names (sg1, mk2, lk2). That makes the state-saving cases hard to read and maintain. These references should use descriptive names that say what each type does, with behavior unchanged.

In CallbackLambda's invoke switch, case 1 casts this.first to sg1, calls i(value) on its d field, and returns a new gk built from the same object and value. Case 2 builds an sg1 from an mk2 (this.first), the incoming Map and an lk2 (this.second). From how the three are put together, sg1 is probably a lazy saveable-state holder that wraps a registry (mk2), a map of restored values and a state holder (lk2). So I am renaming them LazySaveableStateHolder, SaveableStateRegistry and SaveableStateHolder. The casts and the constructor argument order stay exactly as they are. Only the type names change.

Renaming here alone won't compile. The class declarations and every other place that uses sg1, mk2 or lk2 have to be renamed in the same pass, including where gk takes the holder. I still need to check the whole project for those. There is no new behavior, so a build plus the existing state-restoration tests is enough to pin it down. Those tests should show that saved values still round-trip through the holder.